Tapping the good-road guide element in a game screen does nothing today. Tapping it should open the good-road settings, so players can reach those settings from the guide. The element is not present in every game layout, so screens without it must keep working.

Right now Game_ViewBinding wires click listeners for a fixed set of views, each kept in a field so that unbind can clear it. R.id.good_road_guide is not among them, so nothing routes its taps to Game.showGoodRoadSetting. I need to look it up with source.findViewById rather than Utils.findRequiredView. Probably not every layout used by Game subclasses includes that id, and a required lookup would throw for those screens. When the view is found, I store it in a new field and attach a DebouncingOnClickListener, matching the other optional bindings in this class.

The unbind method then needs a null-guarded block that clears the listener and nulls the field, the same way the existing optional views are handled. Any subclass binding that extends this one picks up the new listener through the constructor chain. A test should check that a tap on the guide calls showGoodRoadSetting. It should also check that a layout without the id binds and unbinds without errors, and that after unbind the guide no longer holds a listener.